In the presenter code, some locals and parameters carry the "m" prefix that we reserve for fields. In the WeChat presenter, the view passed to getSendAuth and getUserInfo is named like a member. In the base Presenter, the entity read in onCompleted reuses the name of the public mBaseEntity field and shadows it. Readers can't tell whether the shared field or the per-request value is in use. I want these names to read clearly as locals and parameters, with no change in behaviour.

Both WxPresenter methods, getSendAuth and getUserInfo, take a final BaseView named mBaseView. They capture it in an anonymous OnSubscriberCallBackListener. On completion they call onSuccess with the entity. On error they call onError with e.getMessage(). Both skip the call when the view is null. In the base Presenter, onCompleted copies mEntity into a local also called mBaseEntity. That hides the public mBaseEntity field, the one that holds the last non-null entity from any request. The field's doc comment even has to explain that onCompleted reads its own copy, not the shared field. The naming is the whole problem.

I only rename: the parameter becomes baseView and the local becomes entity. The per-request copy is the point of that local, so replacing it with the field would bring back the cross-request mix-up. Once the shadowing is gone, the extra sentence in the field's comment is no longer needed, so I trim it. Whether the superclass or another class also declares a member called mBaseView, which this parameter might have shadowed, still needs a look. The rename removes that risk either way. The capture stays valid, because the parameter keeps its final modifier.

Behaviour must stay the same. The code dispatch in onCompleted must keep the same order: 200 reaches the listener, 300 clears the user and opens login, 302 and 400 reach the listener, and anything else toasts a non-empty message. The isShowError toast and the dialog hide must still run. A test should pin down that a null view receives neither call. A non-null view should get onSuccess with the entity and onError with the exception message. Other callers of these methods only pass arguments by position, so they need no change.